The subscription home page click tracking in the subscribe page head presenter writes the click type through a property named clickType. That name no longer matches the click-type field on the tracking bean, so this presenter stops compiling alongside the other updated files. The manage button and the content tiles should keep reporting "按钮" and "内容" as their click types in the subscription home page click event.

In AiSubscribePageHeadViewPresenter the click handler builds a TrackEventSubscriptionHomePageClick and sets trackBean.clickType in three branches. The manage branch sets "按钮" and substancename "管理". The DEFAULT subscriberSource branch sets "内容", and so does the branch that shows the action popup. Both content branches also set topicName from R.string.ai_my_subscribe and topicPosition "0". The property on the bean is now exposed as ClickType, with a capital C, so the lower-case accessor probably no longer resolves. I don't know why the bean uses that casing, so I will follow it as it is. The alternative is to add a lower-case alias on the bean. I'm not doing that, because the bean is shared tracking code and every other caller would still need to move to one name.

The change is small. I rename the accessor in all three places and keep the values exactly as they are. I don't touch the manage/default branching, the editMode update, or the popup call. I still need to check for any other callers of clickType on this bean type. A test should assert that the event's ClickType is "按钮" after a manage click and "内容" after a content tile click, and that topicName and topicPosition are unchanged.